The tablet channels screen builds its fragment transactions against an import from the old support package whose type and methods have unclear one-letter names (a type `F`, calls like `a()`, `b(...)`). The rest of the app has moved to AndroidX, so this screen is out of step: it is hard to read and fragile to build. The channel list, the EPG guide, the programme-info panel and the programme-detail screen should keep working exactly as now, including back navigation, but through the standard AndroidX fragment transaction API with readable method names.

Right now this activity imports `android.support.v4.app.F` and uses it as the transaction type everywhere it swaps fragments. Each use asks the fragment manager for a transaction with `a()`, then calls `a(containerId, fragment)` or `b(containerId, fragment)`, sometimes `a("FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5")`, and finishes with a bare `a()`. The single-letter names are unclear, and the import comes from the pre-AndroidX support package while neighbouring code already pulls in `androidx` classes. I want this screen on `androidx.fragment.app.FragmentTransaction` with the real method names.

The work is mostly getting each overloaded letter mapped to the right operation, and the call shapes make that readable. The manager call that starts every chain is `beginTransaction()`. The two-argument `a` during initial setup, which puts `ChannelsListFragment` into `channel_list_fragment_container` and `ChannelsGuideFragment` into `channels_guide_fragment_container`, is `add`. The two-argument `b`, used for `ProgramInfoTablet` into `content_info` and for `MainZalveLix` into `fragment_container`, is `replace`. A single `String` argument is `addToBackStack`, and the argument-less closing `a()` is `commit()`. The same mapping is being applied in sibling classes such as `MainChannelsFragment`, `MainStoreFragment`, `MainRecordingsFragment` (where a `c(this)` becomes `hide`) and `ChannelsActivity`, so I keep it consistent here.

I could reach for a helper that wraps the begin/replace/backstack/commit chain, since the `MainZalveLix` pattern repeats in this class, in `ChannelsActivity` and in the store and channels fragments. I won't: that would change structure across several classes at once, and the goal is a mechanical API swap with no behaviour change. I also keep `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because the timing and state-loss behaviour should stay what it is.

The edge cases are about not changing meaning. `add` versus `replace` matters: the list and guide must be added into empty containers on setup, while programme info and the detail screen must replace what is there; getting one swapped would stack or drop fragments. The back-stack tag has to stay byte-for-byte `FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5`, misspelling included, because other code probably pops or looks up by that name. The surrounding `try`/`catch (Exception ex)` blocks, the `GAnalytics.createScreenView` call after the info panel and the `onClose()` before the detail screen stay in place.

Beyond this file, `getSupportFragmentManager()` has to hand back an AndroidX `FragmentManager` for the new type to compile, so `TopBarFragmentActivity` and the fragment classes passed in (`ChannelsListFragment`, `ChannelsGuideFragment`, `ProgramInfoTablet`, `MainZalveLix`) need a look to confirm they extend AndroidX bases. The `android.support.v7.app.MediaRouteButton` import is still from the old package; I leave it for now but it will need its own migration. Other places that reference the old `F` type probably need the same treatment.

For testing, I want to pin down that on tablet startup both the channel list and the EPG guide appear in their containers, that selecting a programme shows `ProgramInfoTablet` in `content_info` replacing any previous one rather than stacking, and that opening the detail screen puts `MainZalveLix` in `fragment_container` with one back-stack entry under the expected tag, so pressing back returns to the channels view.